Two behaviours have no test coverage. The first is what happens when the user picks another frame template while a photo is already in a slot. Choosing to keep should switch the template and leave the photo in place. Choosing to reset should switch the template and empty the slots.

The second is that the template list built from layout data served by the patch sync must match the built-in rows exactly. That means the same ids, the same locks and the same rectangles.

Without these checks, either behaviour could break silently.

The template tests today cover tapping a template and the locked-template purchase dialog, but nothing with a photo loaded. To load a photo, a test has to write a JPEG into the cache folder, point `activity.selectedPhoto` at the slot, call `loadSelectedImageByUri` and idle the looper. That code lives inline in `PhotoSlotTest`. I'll move writing the photo and loading it into `MainScreen` so both test classes share it, and `PhotoSlotTest` drops its Bitmap and FileOutputStream imports.

The new test picks template (1,0), loads a photo into slot 0 and taps (1,1). It presses the positive button, then checks that the selection is "2_2" and that `PhotoSlot.ArrImages.get(0)` is still loaded. Next it taps (1,0), presses the neutral button, and checks for "2_1" and an empty slot. Pressing both buttons matters, because mixing them up would still pass a test that only checks the id.

The second test depends on the start-up patch sync. That sync probably runs off the main thread and stores layout data in `PatcherSettings`, so a single idle is not enough. I'll add a polling wait that sleeps, idles the main looper and fails after a deadline rather than hanging. Once `getLayout()` is non-null, I re-run `FrameTemplates.inst().init()`, which prefers the served layout. I then compare a serialised view of every row against the one captured before the wait. Including `lock` and `arrRects`, not just ids, is what pins the served data to the built-in rows.